The runner's function-registration call `addFunction` is being renamed to `bind`, and GetXmlAttribute still registers its two overloads under the old name. It needs to register through the new call so it keeps compiling and stays consistent with the other XML functions.

GetXmlAttribute.registerFunction builds one instance and registers it twice on the FlexQueryRunner under FUNCTION_NAME with XmlConstants.REQUIRED_CLASSES. One form takes a single STRING_TYPE named "attrName". The other takes a GOMElement.CLASS and a STRING_TYPE named "element" and "attrName". Both go through addFunction, and the runner's registration entry point is now `bind`. Every other function class (GetXmlDocument, FindXmlElementById, SetXmlAttribute, Echo and the rest) is moving to `bind` at the same time, so this file has to follow or it drifts from the rest.

The call is a straight rename with identical arguments. I keep both overloads, their type arrays, names and order exactly as they are, and I pass no priority argument here, unlike SetXmlAttribute's OBJECT_TYPE form. Other files, such as LoadXmlDocument, also switch from getStringArg and getArgValue to evaluateString and evaluateArgument. This file's evaluate body should probably get a look for the same helpers. A test should check that both arities of the function still resolve after registration.